The alpha shader text span depends on a project-specific spec type and shader provider, and it unwraps a `shaderData` field before building the shader. The span should work directly with Compose's standard size and shader-brush types, so text shading needs no extra wrapper.

At present `AlphaShaderSpan` holds an optional `shader` of type `ShaderSpec` and a `ShaderProvider`. In `updateDrawState` it returns early when the `TextPaint` is null. Otherwise, if a spec is present, it sets `tp.shader` from `shaderProvider.createShader(it.shaderData)`, and then it always applies `setTextAlpha(alpha)`. The custom spec exists mainly to carry the data the provider needs. Compose's `ShaderBrush` already builds a shader from a `Size`, so the wrapper layer is probably redundant.

The smallest move is to alias the imports: `Size` as `ShaderSpec` and `ShaderBrush` as `ShaderProvider`. The class body keeps its names, and the call becomes `createShader(it)`, passing the size directly. Renaming every field to the real type names would spread the edit further. The null-paint early return, the null-spec case and the unconditional alpha stay as they are. Callers that build the span still need to pass a `Size` and a `ShaderBrush`, so those construction sites have to change in the other files. A test should check that the brush's shader for the given size ends up on the paint, that no shader is set when the spec is null, and that alpha is applied in both cases.